Saving an image to the gallery when the storage permission has not yet been granted does not wait for the user's answer to the permission prompt raised through MainActivity. The save should hold off until the user grants access, then finish with a success result. That way the first save attempt is not lost.

The existing ImagesTest covers exporting data URLs and saving image lists, but nothing covers what happens when READ_MEDIA_IMAGES is denied at the moment of export. The expected flow is this. The module asks the current activity, which is MainActivity, for the permission and reports nothing to the callback while it waits. When MainActivity's onRequestPermissionsResult comes back with a grant, the pending save resumes and reports "success". I probably need to check that the module really routes the request through the activity and keeps the pending work, rather than failing at once or dropping the callback.

The test should pin down three things. First, after idling, no callback has fired yet. Second, the last requested permission on the shadow of MainActivity is READ_MEDIA_IMAGES. Third, after I grant through Host.grant and deliver the result with request code 1 and a granted result, the first callback value is "success". Driving onRequestPermissionsResult directly, rather than relying on Robolectric auto-granting, is what proves the save waits on the activity callback. A denied result is a separate edge case worth covering later.